The vertical category list's promo rows and category rows cannot be handled by the shared CategoryClickListener, because it has no way to push a selection into the controller. Clicking either kind of row should select the tapped category, exactly as the list's own click handling does.

The controller tags selection events with EVENT_CATEGORY_SELECTED (1001) on its eventRelay. The rows probably build that pair inside their own click lambdas in buildModels, so an outside listener cannot produce it. One option is to expose eventRelay with @JvmField, the way the grid and sales controllers now do. That would make the listener hard-code 1001 as a magic number, as some EpoxyClickListener branches already do. Instead I'll add two @JvmStatic functions in the companion, one for promos and one for categories. They take the controller, the category and the clicked View, and accept EVENT_CATEGORY_SELECTED paired with the category. Because they sit in the companion, the relay and the constant can stay private.

Both functions do the same thing. I still keep them separate so each row type has its own entry point for the listener. The View argument is unused and is kept only to match the click signature. CategoryClickListener has to be pointed at these functions, which I still need to check. A test should click a promo and a category and confirm that each one emits that category once on the selected-category stream, with the same code.